The buy button's click listener still gets the vintage URI through the old `utils.SelectionHelper`. That URI lookup now lives with the session support utilities. The listener should use it, so the quantity sheet's pendingErrorMessage comes from the current helper and nothing depends on the old helper.

When the buy button is clicked, the listener builds the quantity picker sheet. If `userVintage` is non-null, it asks `SelectionHelper.getUri` for a URI. The URI's string, or null, goes into `quantitySheet.pendingErrorMessage`, and the sheet is shown on the host fragment activity's support fragment manager. Since the URI lookup now sits in `app.support2.SessionUtils` as `getImageUri`, the simplest fix is to swap the import and the call. The null guard and the null-to-null mapping stay as they are, so the existing comment about a null pendingErrorMessage still holds. I am not adding a wrapper or keeping a delegating method in SelectionHelper, because that would only keep the dependency I am trying to drop.

I still need to check that `getImageUri` accepts the same vintage type and can return null, as the comment assumes. I should also look for other callers of `SelectionHelper.getUri`. A test should confirm that a null vintage, or a null URI, leaves pendingErrorMessage null, and that a returned URI is stored as its string.